The "Save task" button shows up on every job screen: the JSON/CSV import view, the SQL job editor, the BSON import dialog, and the data masking and reschema tabs. It appears even when the tasks feature is not available. Users without that feature should not see an action that leads nowhere, so the button should appear only when tasks are enabled.

Right now JsonImportView always creates a "Save task" button next to "Choose file..."/"Add files...", "Refresh" and "Run", and it is wired to saveTask(). The same button is unconditional in SqlJobEditor, BsonImportDialog, DataMaskingTab and ReschemaTab. I'll wrap each creation in a FeatureChecker.hasFeature(FeatureFlag.TASKS) check. That keeps the decision at the point where the button is built, and the behaviour behind saveTask() stays untouched. Disabling the button would still advertise the feature, so it is better to leave it out entirely. In JsonImportView the buttons go into a row. I should probably look at whether that row's layout sets a fixed column count that assumes four buttons.

The tests that press "Save task" by label will break whenever the flag is off. SqlJobsTest can call buttonPressed(SqlJobEditor.SAVE) directly and pass a null button to edit(). MaskingReschemaTest can call save() on the tabs, so those methods need to become public. The tests should check that saving still stores the task when it is invoked directly. Ideally a test also shows that the button is absent without the feature.